When Bluetooth is switched off and a scan is requested, the app asks the user to turn Bluetooth on, but the scan never actually happens. Discovery is attempted right away while the adapter is still off, and nothing retries once the user agrees. After Bluetooth comes on, the scan should start by itself, so users don't have to trigger it a second time.

Right now, if mBluetoothAdapter is disabled, the scan entry point fires ACTION_REQUEST_ENABLE with startActivityForResult and does not wait for the result. It then registers mReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED and calls startDiscovery, which fails while the radio is off. Nothing ever tries again, so the scan is lost. The obvious fix would be to handle the activity result for REQUEST_ENABLE_BT. That ties the utility to the caller's onActivityResult, though, and misses the case where Bluetooth is switched on some other way. The receiver is already registered, so I'd rather add ACTION_STATE_CHANGED to its filter and call startDiscovery when EXTRA_STATE is STATE_ON. Other states, such as turning on or off, should be ignored. I'll also update the comment by the enable request so it describes the retry.

For the test, I plan to disable the shadow adapter and run the scan. Then I cancel any discovery, since a switched-off adapter finds nothing, enable the adapter, broadcast ACTION_STATE_CHANGED with STATE_ON, idle the main looper, and assert isDiscovering.